The sale job tests do not cover one real flow. A picker starts a sale pick task, leaves it, logs back in and reopens the "Sale pick tasks" menu, where their active task should open at once. They then scan a product the task did not list. The app should let them add it with a quantity, and a later scan should pick it from stock. Separately, the tests that finish a task click "Finish" in the status change dialog before it has loaded the task and enabled its buttons. That makes those tests unreliable. Both gaps should be closed.

Today the sale job tests finish a task by calling click(root(dialogOf(TaskStatusChangeDialog::class.java)), "Finish") as soon as the dialog shows. This happens in the full pick test for task 1330, the combined pick for 1360/1370 and both collect task tests. From the helper I plan to add, the dialog seems to load the task behind a ProgressDialog and enable its buttons only after that. So an early click can hit a disabled button, and then the waitUntil { a.isFinishing } that follows either times out or passes only by luck of scheduling.

I am not fixing this with a fixed sleep, and I am not adding a wait at each call site. I will add one private finish(dialog: TaskStatusChangeDialog) helper next to start(a). It waits until ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing, then clicks "Finish" in the dialog's root. It sits beside start, which already waits for the "Finish" label before it returns, so the waiting style matches. I will swap all four finishing sites over to it, so no test keeps the racy pattern. One catch: the check looks at every shown ProgressDialog, not just the one this dialog owns. If an unrelated progress dialog lingered, the wait would stall, but that would be a real problem worth seeing anyway.

The new scenario is the main gap. A picker opens SP-1330 via openTask and starts it, then the activity is finished. After a fresh login(), opening the "Sale pick tasks" category should open the user's active task at once. So instead of picking from a list, I grab the opened activity with open(main, SalePickTaskActivity::class.java). I wait for the "Finish" label to confirm it came back in the started state, not the initial "Start" state.

Next I scan barcode 4771300000035, a product the task does not hold. The expected reaction is the position insert dialog. I type 3 into et_quantity and press btn_confirm, then wait until the task's Items array in the fake backend has size 3. That pins down that the product was really sent to the server and appended, not just shown on screen. That count only means something if the task starts with fewer items, probably two, which I should check against the seed data.

After dismissing the insert dialog, I scan the same barcode again. This time it should behave as a normal line: the SalePickItemQuantityDialog opens, and entering 3 should take stock. I assert stock("1303", "1311") ends at 27.0, so the pick is booked against the right product and location. I still need to confirm the seeded starting amount for that pair fits this.

Other parts of the app probably need work for this test to pass. That includes opening the active task straight from the menu, the insert flow for an unknown product, and refreshing the task's lines so the second scan finds the new item. I will need to look at those rather than assume they already work. For the test file itself, I only need the PositionInsertDialog import plus the helper and the new test.